Logging across the app still goes through the old `DebugLog` utility in `app.support`, while the codebase is moving to a single shared logging entry point, `LogHub`. The Agora streaming code, the livestream video fragment helpers, the cast listeners and various observers still call the old class. Every log call site should use `LogHub` instead, with the same messages and the same levels, so that there is one logging API to configure and maintain.

In the livestream video helpers, `onPlayerStateChangedRetry` logs the casting flag after a one-second delay. `broadcastAsCohost` logs the renew-token result and the audio-publishing and channel-active state before it calls `startLocalStream`. All three calls go to `DebugLog.e`. Related files call `DebugLog.debug` and `DebugLog.verbose`. Examples are `AgoraManager.getEngine`, the `RtcEventDispatcher` callbacks, `AgoraEventListener`, `StoredEventObserver`, `AppPlugins.processEvent` and `CastVideoListener.onVideo`. The goal is to route all of these through `LogHub`, so this should be a mechanical rename of the import and the receiver, with the same method names: `e`, `debug` and `verbose`. I am deliberately not changing message text or levels. Changing either would muddle the migration and could break anyone who greps logs for the "AGORA:" prefixes.

The main risk is that `LogHub` may not expose all three methods with matching signatures. This file calls `e` from Kotlin, and the Java callers need static-style access, so `LogHub` probably needs `@JvmStatic` or has to be a Java class. That still needs a look. I also need to search the whole project for leftover `DebugLog` imports so that nothing is left half-migrated, and then decide whether to delete `DebugLog` or keep it as a delegating shim. There is no behaviour here worth a unit test. A successful compile plus a grep showing no remaining `DebugLog` references is the real check. If `LogHub` has a test seam, one check that `e`, `debug` and `verbose` reach the backend at the right level would pin down the key property.